In multiplayer, every entity removal is always sent to the remote side, even when the removal is itself the result of a remote message or a local-only cleanup. That can echo removals back and forth. Also, clearing the world leaves animations behind. Callers need to be able to choose whether a removal is announced, and a cleared world should hold no animations.

Right now the removal method calls removeObject(o) and then, whenever isMultiPlayer() is true and o is an Entity, takes an ObjectRemovedPacket from GamePacketPool carrying the entity id and sends it. So a removal that came in from the remote side, or one that only matters locally, gets broadcast anyway. I'm using the notifyRemote value already in scope and putting it first in the condition, so the multiplayer and instanceof checks only matter when the caller asks for notification. The javadoc changes to match. The alternative, a second method that skips the packet, would duplicate the queueing logic. The method's signature does not change, and callers handling incoming ObjectRemovedPackets should probably pass false. Each call site still needs checking.

Separately, the clear routine empties mEntities, mInteractables and mPausableRenderable but not mAnimations, so animations survive a reset. I'll clear that too. Tests should check that no packet goes out when notifyRemote is false, that a packet still goes out when it is true, and that mAnimations is empty after a clear.